In the test build, tapping "联系我们" on the mine page opens an HTTP log, but the page is one long block of text: every request and response joined together, newest first. Nothing can be copied from it, it cannot be cleared, and a single exchange is hard to find. Testers need each request as its own row, folded by default. Tapping a row should unfold its response and offer "复制请求" and "复制响应", with a "已复制" toast. A "清空日志" action should clear the log and show "暂无日志". This should be covered by a test on the mine page.

Today HttpLogActivity sets a TextView inside a ScrollView. It fills it from a synchronized in-memory companion list, reversed and joined with blank lines, or shows "暂无日志" when the list is empty. The only test of this path is a tail on an existing MinePageTest method. After the feedback check, it switches to the "test" channel and asserts that "联系我们" starts HttpLogActivity. That proves the page opens. It says nothing about the contents, which offer no copy and no clear. I am rebuilding the page as a QMUI sticky-section list with one folded section per exchange, newest first. Each item carries the copy actions, and a "清空日志" row sits at the top. The entries come from a log the interceptor appends to a file rather than the companion list, so clearing and refreshing have a single source.

The old tail flips the channel in the middle of a test that never started in that channel, so I'm moving the check into its own test. It sets the channel first, opens MineFragment, and waits for AhzyLib.isLogin so the device login is already recorded. Then it taps "联系我们" and follows the started HttpLogActivity. The login row should read "POST http…/ahzy/login/device", and "复制请求" must be absent at first, proving sections start closed. After a tap unfolds it, copying the request should put the row text minus "POST " on the clipboard, and the toast should read "已复制". That needs a toast helper that takes a plain Context, since the activity is not a fragment. Copying the response should give JSON whose access_token matches AuthTokenStore's stored token. This ties the log to the real exchange and not just to something that merely looks like it.

The edge cases to pin down are folding back and emptying. Tapping the row again must hide "复制请求". "清空日志" must bring back "暂无日志" and leave no "POST http" rows behind. Those rows would otherwise be stale entries surviving the clear.